The Robolectric tests still carry internal journey labels such as "J12", "J3" and "J4". They appear in class doc comments and in fake picture URLs like pic/j12.png. A reader new to the suite cannot decode them. The tests should describe what they cover in plain words, without these codes.

The WhoText2Test class comment starts with "J12:", which means nothing to anyone who does not know the old numbering. The photo test also builds its upload URL from the server's baseUrl plus "pic/j12.png". MainMenuTest has the same habit: its comment mentions J3 and J4, and its logo URL ends in "pic/j3.png". That logo string appears twice, once in postInSession and once in the assertEquals on user.logo, so both must change together or the assertion fails. I am renaming the files after what they are, photo.png and logo.png, and dropping the prefixes from the comments.

The file names are probably only opaque strings that the TestServer stores and returns, but I still need to check that it does not serve or validate anything under pic/ by the old names. Other test files probably use the same labels, so I will search for "J" prefixes and j-numbered pic names. No behaviour changes. The existing tests just need to pass unchanged.